The suspension and Google Maps application sheets on the home screen are built on the old bottom-sheet base and scaffold. They need to move to the shared bottom-sheet fragment and content container so the server's start-up prompts can show them one at a time from the main activity.

Right now GenericSuspensionBottomSheet extends ComposeBottomSheet, overrides Content(), and wraps SuspensionContent in AppScaffold. Its sibling GoogleMapsApplicationBottomSheet has the same shape. MainActivity is about to observe MainViewModel's screen effects and call show() on each sheet with supportFragmentManager. I want every start-up prompt built the same way, on the app's shared ComposeBottomSheetDialogFragment with its lowercase content() hook and ContentContainer from the theme package. I could leave the old base class in place and adapt it. That would keep two bottom-sheet stacks, so I am moving both sheets over together and dropping the old imports.

For the suspension sheet the body stays the same: SuspensionContent(data = data) inside the container. It also copes with null data by showing only the title. Still to check: the unused Dialog and Bundle imports, and whether the new base needs an onCreateDialog override. A test should pin down that showing the sheet with a message renders the suspended title and that message.